The hand-written binding classes in the app.layout package, RefreshListBinding among them, look up their child views through a project-local helper, util.ViewFinder, instead of the AndroidX view binding library they already implement ViewBinding from. That keeps a private copy of library behaviour alive and makes these classes differ from standard generated bindings. The bindings should resolve child views through the AndroidX view binding utilities. Each binding should still find the same views by the same IDs and still fail with the same "Missing required view with ID" message when one is absent.

RefreshListBinding.bind(View) calls ViewFinder.findChildViewById(view, id) once for each child it needs: the recyclerView, header_bar, search_bar, title, scrollView, footer_bar, subtitle and refresh_layout. It null-checks every result. When one is missing it throws a NullPointerException that concatenates "Missing required view with ID: " with the resource name. The three included layouts, header_bar, search_bar and footer_bar, are first found as plain Views and then passed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and ViewFinder duplicates something the library already provides.

I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById instead. The library method takes the same (View, int) arguments and returns a generically typed result that the caller's variable type determines. It should therefore drop in without casts for RecyclerView from carbon.widget, NestedScrollView, CustomTextView, SwipeRefreshLayout and plain View. I could keep ViewFinder and have it delegate to the library, but that leaves an extra layer for no benefit. The point is for these classes to read like standard bindings.

The change is mechanical. I swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings and replace each call site. The null checks, the exception text, the order of lookups and the nested bind calls all stay exactly as they are. The same replacement applies to the sibling bindings in the package: ScrollRecyclerBinding, SearchListBinding and WebPanelBinding. There are probably more files beyond those. Once nothing imports util.ViewFinder, I'll check whether anything else still uses it before deciding whether to delete it. I also need to confirm the viewbinding artifact version in the build includes ViewBindings.

One behavioural point needs a look. If ViewFinder differed from the library in how it searches, the swap could change which view is found when an ID appears more than once. One example would be the root view itself matching, or a view inside an include. For instance, "title" could exist both directly and inside an included layout. In that case the first match found could differ. I expect ViewFinder was a straight equivalent of the library method, but I'll read its body before removing it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view with the expected ID. The nested bindings' roots should be the views found under header_bar, search_bar and footer_bar. A second test should bind a view tree missing one required ID. It should expect a NullPointerException whose message begins "Missing required view with ID: " followed by that resource's name, matching current behaviour.